In grid mode, the simple auto-lines tag layout forces every cell to be a square as tall as the column is wide, even when square cells were not requested. Rows also misplace: a new row starts below whichever cell happened to wrap, not below the tallest cell of the row above, so cells overlap or leave gaps. Cells should keep their content height unless matchHeight is set, and each row should start under the tallest cell above it.

Right now the measure loop gives every grid child an EXACTLY spec of mmChildWidth in both directions, and the matchHeight flag is never consulted. I'll keep the width exact but pass an UNSPECIFIED height spec when matchHeight is false, so a 30 px cell stays 30 px. The row bookkeeping is also off. On a wrap, yPos grows by the wrapping child's own height plus verticalSpacing. That child belongs to the new row, so its height says nothing about the row above. In the non-wrap branch, childHeightMax takes the max of rowTop and rowTop + childHeight, which throws away earlier cells in the same row.

I'll make childHeightMax a running max against itself. On a wrap, I'll set yPos from paddingTop + childHeightMax + verticalSpacing, which matches the comment's definition of childHeightMax as the bottom of the latest row below paddingTop. With square cells every child in a row was the same height, which is probably why this went unnoticed. A Robolectric test should pin this down: two columns in 200 px with zero spacing and cells of 30, 60 and 30. It should check that a lone cell keeps 30, that the third cell's topMargin is 60, and that the layout measures 90 tall.